The inbox screen no longer builds against the rest of the app. It still points at the floating action menu, pull-to-refresh and map helper classes the sibling screens have moved away from. It also uses a menu call and a room-info field that are unclear or gone. It reads the list's inner view in a way the current pull-to-refresh base does not support. The inbox and sent lists should load as before, with the add menu starting closed, using the same components and room identifier as the classroom and daily-activity screens. Until then the screen cannot ship.

Right now the fragment imports FloatingActionMenu from the clans library, PullToRefreshBase from a classroom widget package and MapUtils from a classroom util package. ClassroomFragment and DailyActivityFragment now take the project's own uicomponent FloatingActionMenu. ClassroomFragment also takes the handmark PullToRefreshBase and go.MapUtils. Keeping this screen on the old packages leaves it out of step at best and unresolvable at worst. So I'll point the three imports at the same classes the siblings use rather than keep a separate set of dependencies for one screen.

The menu setup calls menu_add.z(true) before setting close-on-touch-outside, the plus button and the remove animation. The name z is unclear. Since the call comes right after the click handlers are wired and before the behaviour flags, it most likely means closing the menu, animated. The ClassroomFragment header now speaks of removeAllMenuButtons where it used to speak of a one-letter method. That tells me the project menu class uses readable names. I'll call close(true) and check that it has that signature and collapses the menu.

Both loadInbox and loadSent read getRoomInfo().accountId and pass it to ClassroomApi as the account argument. The room info now carries the identifier as uid, so both places change together. One could be missed, leaving sent messages broken while the inbox works. It still needs a look whether uid holds the same value the inbox and sent endpoints expect. If it is a different kind of id, the requests succeed but return nothing or the wrong mailbox. The childId and locationId lookups, getCurrentLocationId and getCurrentRoomId, stay as they are.

The list code casts listMessages.refreshableView to RecyclerView in three places: the layout manager, the item decoration and the adapter. The handmark base exposes the inner view through getRefreshableView(), not a public field, so all three go through that getter. I keep the cast and the GridLayoutManager with one column. I leave the decoration that zeroes the offsets alone. The cachedView comment notes that bound fields stay tied to the first view's children across later onCreateView calls. Switching to the getter doesn't change that, but the decoration is added each time that setup path runs, and that still needs a look.

Other screens use the same classes, so none of them needs to change for this one. A test should open the inbox and check three things: that the add menu starts closed, that the inbox request carries the room info's uid as the account, and that switching to sent sends the same value. It should also check that the list gets its layout manager and adapter through the refreshable view.